Event delivery is split across several differently named dispatcher packages (avg.q10, avg.event, avg.eventbus, avg.events), and some call sites use getDefault() while others use getInstance(). This means an event posted by one screen may never reach a subscriber registered elsewhere. In the draft list, that would mean a login change or an edited draft fails to refresh the list. Every component, including the dynamic draft list fragment, should publish and subscribe through the one standard greenrobot EventBus. Draft, login, user-info and tab events must keep reaching this list reliably.

Right now DynamicDraftListFragmentV2P registers itself with avg.q10.EventDispatcher.getDefault() during view setup and unregisters in onDestroyView. It has four main-thread subscriber methods, annotated with @EventSubscriber, for LoginChangeEvent, TopicDraftChangeEvent, ReloadUserInfoEvent and ChangeToMyTabEvent. Each one calls reLoadData when the event is non-null. ChangeToMyTabEvent first scrolls to the top inside a try block.

The problem is probably not inside this fragment. It comes from the project using several dispatcher packages side by side. A publisher on one of them would not reach a subscriber on another, so refreshes can silently go missing. I could put a shared wrapper over whichever dispatcher I keep. But the existing names already disagree on package and on accessor (getDefault versus getInstance), so a wrapper would just add one more variant. Calling org.greenrobot.eventbus.EventBus.getDefault() directly, with @Subscribe, gives every file one well-known entry point. That means the same mechanical edit here and in the other views and fragments.

There are a few things to check in this file. The threadMode = ThreadMode.MAIN attribute must resolve to greenrobot's ThreadMode, so the import still needs a look. All four handlers are already public and take a single event parameter, which @Subscribe requires. EventBus throws if the same object registers twice. So I need to confirm that the setup path that calls register runs only once per view lifetime, paired with the unregister in onDestroyView. The handler and mShowEmptyRunnable cleanup in onDestroyView stays as it is.

Beyond this file, every publisher of these four events has to move to the same bus. Otherwise the fragment stops hearing them. That includes whatever posts TopicDraftChangeEvent from the draft editor, and those publishers still need a look. A test should check a few things. Posting TopicDraftChangeEvent or LoginChangeEvent through EventBus.getDefault() while the fragment's view exists should trigger a reload. After onDestroyView, no handler should run. Recreating the view should not throw on registration.